The view models expose their state LiveData under an unclear accessor name, state_2, and some of them also carry a second alias for the same object. Screens should observe loading state through one consistent, descriptive, properly typed accessor, so that callers stop seeing duplicate, confusing names.

In InsuranceViewModel the single state holder is returned three ways. getState returns it as MutableLiveData<State>. getState_2 returns it the same way, and its comment says Kotlin screens read it as state_2. getStateLiveData returns it as a raw LiveData. The state_2 name tells a reader nothing, and the raw LiveData type forces casts at call sites. Other view models share the pattern: some have only state_2, while RefillViewModel and MedicationViewModel, like this one, already carry both names.

Across the view models I am settling on stateLiveData as the one name. It already exists in several classes and says what it returns. Here I drop getState_2 and type getStateLiveData as LiveData<State>. The accessor stays read-only from the caller's side, which matches its comment.

Anything that calls getState_2 on this view model, or reads state_2 from Kotlin, has to switch over. That probably includes insurance screens I still need to search for.

A test should check that getStateLiveData returns the same instance as getState, and that an observer sees LOADING and then DONE.